The helper that returns the stored logged-in user is called `AuthUtils.findFirstMoneyCard`, a name that says nothing about what it gives back. Every caller reads it as "who is logged in", so the name should say that, to stop readers misunderstanding the many login checks.

In ClassifyLoadCallback, both `stop()` (which resets `fragment.page` to 1) and the load-more path (which increments the page before sending) call `AuthUtils.findFirstMoneyCard()` and throw the result away. Other callers keep the `UserInfo` it returns, test it for null, and read `token`, or open login when it is null. The method plainly answers "who is the current user". The money-card wording misleads anyone checking whether these paths need a logged-in user. Renaming the method to `getUser` fits better than adding an alias, because an alias would leave the old name in circulation.

The rename must reach every call site in the project, both the discarded calls and those that assign to variables. Some local names, such as `moneyCard` and `mCardNo`, can stay as they are. Behaviour must not change: same return value, same null handling, same page arithmetic. The build compiling with the old name fully removed is the main check. Any existing test of the null-user branch should still pass without changes.